The lottery game screen still sends its three requests through the older `ApiExecutor`/`ApiTask` pair. Those are the prize record list, the prize info and the server-side lottery result. Other screens are moving to the common cache2 task manager. This screen should use the same request path so every screen shares one dispatcher. Request modes, callbacks and on-screen behaviour must not change.

Today `requestRecords`, `requestPrizes` and the server-lottery branch each build a request object (`PrizeListRequest` with `recordPage`, `LotteryDataRequest`, `LotteryResultRequest`). Each one wraps the request in `new ApiTask(request).setMode(0)` and hands it to `ApiExecutor.getInstance().execute` along with a callback bound to the activity. The same migration is happening elsewhere. Chat, group-introduction, display-type and login/register screens are dropping `HttpManager`/`HttpTask` or `RequestManager`/`RequestTask` in favour of `TaskManager` with `TextTaskBuilder`. Left as it is, this activity would be the one screen still using the old `ApiExecutor` entry point.

The fix is a straight substitution. The imports switch from `ApiExecutor`/`ApiTask` to `TaskManager`/`TextTaskBuilder`, and each call becomes `TaskManager.getInstance().execute(new TextTaskBuilder(request).setMode(0), callback)`. Mode 0 stays and the callbacks stay. One other screen uses `executeByUrl`, but I stay with plain `execute` here because that is the method the old calls used. I probably need to confirm that `TextTaskBuilder.setMode` returns the builder and that `execute` accepts the existing callback types. The local lottery path under `useServerLottery == false` is untouched. A test should check that each of the three actions still reaches its callback with mode 0. It should also check that record paging still passes the current `recordPage`.